The Device helper's getDeviceType() does not return a device type. It returns the connected network's ConnectivityManager.TYPE_* value, or -1 when there is no network. Callers such as the main tab fragment read as if they branch on hardware. The name should say what the method actually reports, so the focus logic is not misread.

In MainTabFragment the initial tab focus depends on Device.getDeviceType() != -1. When the method returns a value, the entry source from ShelfConfig.getEntrySource() overrides the saved or default focus. When the user has not yet made a selection (PluginRely.hasShowedSelect() is false), it also picks MainTabConfig.STORE_TAB as initPosition. The Javadoc of Device's method says it returns the active network's ConnectivityManager.TYPE_* or -1 when there is none. So the checks really mean "is there a connection", and the current name hides that.

Behaviour does not change here. I am renaming the method in Device to getActiveNetworkType() and updating both call sites, keeping the != -1 comparisons exactly as they are. I could add a boolean helper like isConnected(), but the rename is the smaller change and keeps the raw type available. Any other caller of getDeviceType() elsewhere in the project still needs a look, because it will fail to compile until it is updated. A test should check that -1 with no context or network leaves focus unchanged and does not force the store tab.